The screens that read the golf database import its classes from more than one package name: some use the database package, others a package named "a". The database classes need to live under one package, db, and every screen should import from there so the project compiles and stays consistent.

This screen imports GolfDatabase, HoleScoreCursor, PlayerCursor, RoundCursor and ScoreCursor from com.nordatra.golf.database. Another screen pulls four of the same classes from a different package, "a". The database classes are being gathered under com.nordatra.golf.db, which also gets Hole and ScoreRecord for the older screens. So this file's imports have to point at db, or they will stop resolving once the old package is gone. Only the import lines need to change. The calls in the body stay the same, provided the classes keep their names and public methods after the move.

I could use wildcard imports or keep the old package for compatibility. Explicit imports that match the other screens are clearer, and they avoid a second copy of the classes. One thing still needs a check: RoundCursor here versus RoundScoreCursor in another screen. Both must exist in db. A clean build of every screen is the real test.